On the enquiry detail screen, the quoted-parts list keeps showing the not-completed state after the enquiry becomes completed on a later load, because it only reflects the status from the first load. Separately, tapping the VIN "see" button before the detail has loaded can crash. The list should reflect the current completed status, and the VIN tap should do nothing safely until data is available.

Right now, myQuoteInfoAdapter is built only when it is null, and it gets quotePartList and mDetail.isStatus() at that moment. Later loads just notify it, so the completed flag is frozen at whatever the first load said. If the enquiry finishes between loads, the list never switches to its completed presentation. The callbacks are attached again after each load anyway, so recreating the adapter doesn't lose them. The fix I'll use is to also rebuild the adapter, layout manager included, whenever mDetail.isStatus() is true. Adding a setter for the flag on the adapter would be cleaner, but that means touching the adapter class. Rebuilding on every completed load is a bit wasteful. It's still correct because the same list and callbacks get wired up again.

In the detail_tv_vin_see click branch, mDetail.getVin() is called with no check, so a tap before the detail arrives throws. I'll break out of the branch early when mDetail is null. A test should load first with status false, then with true, and check that the adapter now reports completed. It should also tap the VIN button with no detail and check there's no crash.